The Compose callbacks in this class, and in the other content lambdas, return a shared o9.y_2.a singleton with an unclear name instead of Kotlin's Unit. Readers cannot tell it means "no result". The return values should be expressed as Kotlin's Unit so their meaning is obvious.

At the moment every composable body in TaxCalculatorContent ends with `return o9.y_2.a`. That happens both after emitting content and after the `composer.W()` skip branch. The dispatching method also holds a local `unit` typed as `o9.y_2`. The value carries no information: it is the shared "nothing" result that callers of these ba.p_2 callbacks get back. Because the name is unclear, every reader has to work out that it is the unit value. I'm replacing it with `kotlin.Unit.INSTANCE` and typing the local as `kotlin.Unit`. I'm also rewording the comment that names the shared instance.

I could leave this file alone and only add a comment, but the same substitution is going into RegisterLambda, FieldSetterLambda, TermsPanel, PageContent2 and others, and one file left behind would be inconsistent. I also need to check that nothing compares results against `o9.y_2.a` by identity. If y_2 is still referenced anywhere, it should probably stay defined until those references are gone. Behaviour should not change: each path returns a single shared instance as before, with only the type changing. A test should assert that every branch, including the skip path, returns `Unit.INSTANCE`.